The ad helper that builds banners and interstitials reaches into the application class to look up ad unit IDs by numeric key. This ties a small utility to the application object, which is also becoming the owner of the app-open ad manager. The helper should build and load ads without depending on the application class.

Today the banner builder looks up its ad unit ID from `AbstractApplication.get`. The key is `(personalized ? 4321 : 4331) + layoutType`. `loadInterstitial` does the same with `(personalized ? 4324 : 4334) + retryType`. The class comment describes this key scheme: three IDs per format in falling order, a non-personalized set ten keys above the personalized one, the same way RewardedAdLoader uses them. So this factory, which should only assemble views, listeners and requests, imports the application class. That is awkward now that the application holds the `appOpenAdManager` and the ads-removed flow runs through it, as the app-open test expects. I want the factory to lose that import, the two `setAdUnitId` calls and the comment paragraph about the key scheme.

I keep the method signatures as they are. `personalized`, `layoutType` and `retryType` still go to `BannerAdListener` and `InterstitialAdListener` for consent handling and retries, so passing an ID in as a new parameter is not needed here. The risk is an `AdView` or `InterstitialAd` that reaches `loadAd` with no unit ID. Where the ID gets set now still needs a look, along with whether RewardedAdLoader still relies on the same keys. A test should build a banner and an interstitial through the factory without touching the application class. The app-open test should confirm no load happens once `is_remove_ads` is set.